ErrorPageBuilder keeps the AppConfig and BrowserManager it receives as fields, but nothing in the class uses them. These dead fields add clutter and suggest dependencies that don't exist. Remove the unused state while leaving the constructor's signature intact for existing callers.

ErrorPageBuilder's constructor takes an AppConfig and a BrowserManager and assigns them to private final fields config and browser. As far as I can tell, nothing else in the class reads them. The work goes through builder, styleSheet and page. The fields probably only produce unused-field warnings and mislead readers into thinking the error page depends on configuration or browser state. Before relying on that, I still need to search the rest of the class for any read of config or browser, because removing a field that is still read would not compile.

I could also drop the two parameters from the constructor. That would mean changing every call site, and I'd rather not touch other files in this cleanup. So I keep the signature as it is and only remove the field declarations and their assignments. No behaviour changes, so the existing tests for the error page should pass untouched. The only thing to pin down is that construction with the same arguments still works.